The node editor table formats and parses coordinates through its own set of unit and settings helpers, while other screens each use different names for the same jobs (several parse functions, a general decimals setting, function-style unit accessors). The shared units and settings API is being unified, and this screen has to follow it. Node X/Y should be displayed with the precision configured for geometry input, not the general decimal setting that now tracks force output. Column headers should show the current length unit. Typed values should be converted back to model units exactly as before.

Today the node table builds its header cells as "X" and " Y" followed by Units.label(). Each coordinate field is filled with node.x or node.y multiplied by Units.factor() and formatted with Settings.decimals(). A TextWatcher on each field runs Settings.parse on the text and divides by Units.factor() to write back into the node. Any exception is swallowed, so text that does not parse leaves the coordinate unchanged. The shared helpers are being consolidated: length-specific label and factor accessors, one parseNumber in place of parse, parseDecimal and parseDouble, and Settings.decimals as a plain value. That value is probably now the one the presenter fills from the forces precision preference, clamped to 0..5. Once the old names are gone, this file has to move to the new ones.

I could map the old calls straight onto Settings.decimals, but that would tie coordinate display to force precision, which is wrong for geometry. Coordinates are geometry input, so Settings.geometryPrecisionInput is the right source, matching what the annotation editor uses for its position fields. For units I use Units.lengthLabel and Units.lengthFactor, because these values are lengths. That keeps the scaling identical: 2.5 with a factor of 1000 still shows as 2500, and typing 2500 stores 2.5. Error handling stays as it is, so unparsable text still leaves the node untouched. The DigitsKeyListener still allows no sign, so negative coordinates still cannot be typed here. That is unchanged, and I am not touching it in this pass.

Other call sites of the old names still need a look, since the build only passes once they are all moved. A test should check the round trip between model and display units for a non-unit factor. It should check that the number of decimals shown follows geometryPrecisionInput rather than the forces setting. It should also check that the headers carry the current length label and that invalid input does not change node.x or node.y.